The interactive shell misbehaves on awkward input. At end of input it does not stop the way exit does. A line with more than ten words breaks the command loop. A meta or notify command whose argument is not a dotted hex address errors instead of being skipped. The shell should stay usable in each of these cases.

Right now the loop reads a line into str and hands it straight to a StringTokenizer. When the read throws, str keeps the "HELP" default. At end of input, though, the read probably returns null, and nothing checks for that, so the loop neither ends nor behaves like exit. I'll treat null as a request to quit by setting done and continuing, which lets the loop end through the same flag exit presumably uses. The copy loop also runs up to countTokens with no upper bound, so it writes past theTokens once a line has more words than the array holds. I'll bound the loop by theTokens.length and silently ignore the extra words.

The outer try only catches NullPointerException. A meta or notify argument that isn't a dotted hex address probably surfaces as IllegalArgumentException from the address parsing, and that goes uncaught. I'll catch it next to the NPE handler and log the bad param at DEBUG, so the shell keeps running. Tests should cover end of input stopping the shell, a line longer than the array being accepted, and a malformed address being logged without stopping the loop.